The Hochmeister boss entity class has accumulated small readability problems. Some single-use local variables exist only to be passed straight into the next call. A countdown variable has a vague name, which makes the cross warning logic harder to follow. A rounding expression carries a cast that adds nothing. A section comment still describes the spawn sequence as "Ataque 0" even though it is not an attack. I want these spots tidied so the file reads more clearly for whoever works on the boss next. The boss's behaviour, timings, particles and sounds must stay exactly as they are.

This is a behaviour-preserving cleanup of a few unrelated spots in the entity. In the sabre attack tick, the state's duration goes into a local `duration` that is used once, in `t >= duration`. When the door closes, each bar's `BlockState st` is fetched only to be handed to `Block.m_49931_`. In the arena protection update, `Vec3 center = arenaCenter()` exists only to be passed to `ArenaProtection.update`. I will inline all three. In each case the expression is evaluated exactly once, and at the same point it was before, except `arenaCenter()`, which now runs after `m_20148_()` and `level.m_46472_()` instead of before them. `level.m_8055_(p)` is still called once per use, in the same order relative to its neighbouring calls, but `arenaCenter()` now runs after `m_20148_()` and `level.m_46472_()`, so nothing shifts only if those calls have no side effects that depend on each other.

The cross warning is the place where naming matters most. `left = strike - t` feeds two decisions: the redraw interval (`every` becomes 2 once 20 or fewer ticks remain, otherwise 4) and the particle scale (2.2F or 1.5F). `left` reads like a direction in code that also deals with positions and vectors, so I'll rename it to `ticksLeft`. The comparisons stay at `<= 20` and the literals stay unchanged. Only the identifier moves. The neighbouring comment already speaks of "ticks remain", so the new name matches the prose.

The particle ring has `(int) Math.round(a) % 4 == 0`. The cast binds to the round result before the modulo. If `a` is a float, `Math.round` already returns an int and the cast does nothing. If `a` is a double, it returns a long, and dropping the cast changes the operation to `long % 4`. That only differs from the int version when the rounded value falls outside int range, which an angle or step counter in a loop like this never approaches. I should still glance at how `a` is declared to confirm it stays small. Either way, the comparison against 0 holds for negative values just as before, because the sign of the remainder doesn't affect equality with zero.

The section comment "Ataque 0: spawn encadenado" describes the spawn sequence as an attack. That invites confusion with the numbered attack states, so I'll reduce it to "Spawn encadenado". Nothing else in the file needs to change alongside these edits. No signatures or fields are touched, so no other code is affected.

There is little here for a new test to cover. The right check is that existing behaviour holds. The sabre attack should still finish exactly when `t` reaches the state duration. The door bars should still update their shape after placement. Arena protection should still be refreshed with the same centre and `cfg.arenaRadius`. The cross warning should still switch cadence and particle size at 20 remaining ticks. If there is any harness around the entity's tick methods, running it unchanged should be enough. A compile check also confirms the rounding expression still type-checks in the `if` condition.